A chart series marker today is kept apart from the cell border it is drawn with, so its symbol and size can drift from the border's style and width. The marker for a series should read those from its border and stay automatic while that border follows the series defaults.

Today CellBorder has its own style, width, two colours and custom flag, plus setFromIndex and a check against BorderDefaults for series index n. MarkerStyle.MarkerPoint extends ChartDataPoint directly, so it keeps no tie to any border. I want a marker type nested in CellBorder, still a ChartDataPoint so it keeps its own fill and line. It returns border.style as its symbol and border.width as its size, rather than copying them, so they cannot go stale. It reports automatic from the border's custom flag, which the code uses for the defaults-following state. Its constructor registers itself as the border's marker. MarkerPoint then extends it and passes a border. Where that border comes from in MarkerStyle, and whether the package-private constructor is reachable from com.mirafen.chart, both still need a look.

getMarker(n) creates the marker lazily with a null environment and returns that same instance on later calls. When custom is set it calls setFromIndex(n) first, so a defaults-following border takes n's defaults before the marker is read. Calling it with a different n re-applies that index. A test should check the following. Symbol and size track style and width. getMarker returns the same object every time. With custom set, the values match the defaults for the given n. A border with custom unset keeps its own values.